The settings screen's public constant for signalling a completed logout is named `requestCode`, but it is used as an activity result code. When the logout callback sets it and the "me" screen compares it, it reads as if a request code were being confused with a result code. There are also misleading local names: a logout dialog called `loginDialog`, a misspelled `nofity`, and a settings preferences handle called `helpInfoPreferences`. Callers should be able to tell what the value means from its name, with behaviour unchanged.

`SettingsActivity` exposes a public static int, `requestCode`, set to 6. The logout callback passes it to `setResult` before finishing the activity. `MeFragment.onActivityResult` then checks that `requestCode==avatarRequestCode` and `resultCode==SettingsActivity.requestCode`. It finishes its activity and opens `LoginActivity`. So the value is a result code, and the name clashes with the `requestCode` parameter in that same comparison. I'm renaming it to `logoutResultCode` and keeping the value 6 so the handshake still matches. I'm not turning it into a final constant or using `RESULT_FIRST_USER`. That would be a behaviour-adjacent change, and this is only about naming. A rename also makes the compiler flag every reference. The known ones are the `setResult` call in `LogoutCallback` and the check in `MeFragment`. The comments beside both mention the old name, so they need updating too. I should still search the project for any other use of `SettingsActivity.requestCode`.

In the same file I'm fixing local names that mislead. In `logout()` the dialog that confirms logout is `loginDialog`, so it becomes `logoutDialog`. During setup, the preferences loaded from "Settings" are held in `helpInfoPreferences` and the flag is spelled `nofity`. These become `settingsPreferences` and `notify`. The "ReceiveNotify" key and its `true` default stay as they are. A test should confirm that confirming logout finishes `SettingsActivity` with result code 6. It should also confirm that `MeFragment`, given that result under `avatarRequestCode`, finishes and launches `LoginActivity`.